The header-generator factories in com.cyneria.shared.di import Factory, NonNullChecker and Provider from the inject and provider packages. The project's dependency-injection setup now uses Dagger and the standard javax.inject API. These factories should build and run against those libraries, and their null-rejection behavior should stay the same.

The OS-version factory, like its sibling header factories in this package, implements Factory and takes its dependency through a Provider. Its static provide method wraps SharedHttpHeaderModule.INSTANCE.provideDeviceInfoOSVersionHeaderGenerator(deviceInfo) in NonNullChecker.checkNotNull, so a null from the module fails at injection time. All three types come from packages the project is moving off. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.checkNotNull is used in place of NonNullChecker. It fills the same role of throwing on a null module result, so the comment about callers relying on a non-null generator still holds.

The same swap has to go into every sibling factory: model, OS name, signature, stored user token, impersonation PK, instant app, build number, platform and language. Other files in the project probably need it too. The platform and language factories have no Provider import to change. A test should confirm each factory still compiles and that a null module result still throws.